Across the codebase, many parameters and locals carry placeholder names such as str, z, obj or settings2, which say nothing about what they hold. In the forecast sources screen, the description text for each provider is held in a variable called str. These names should be replaced with ones that reflect their meaning, so the code is easier to read and review. Behaviour must not change.

In ForecastSourcesFragment, the loop over sources casts each entry to ProviderOption. It holds the provider's description in a local named str. That local starts as an empty string and is replaced by getDescription().toString() when the description is non-null. It is then passed to the GuidedAction builder's description call. The name hides what the value is, and the same pattern shows up all over: setters taking str or z, enum constructors, abstract methods like isNameAllowed, and locals like settings2 or obj.

The fix is a pure rename to description. I keep the empty-string default and the null check exactly as they are, so providers without a description still get an empty description rather than null. I considered folding the logic into a ternary, but that goes beyond a rename, and keeping this change mechanical makes review trivial. The same renaming applies in the other classes. Where a parameter now shadows a field, each setter must keep its this. qualifier. No new test is needed, but existing screens should build and behave identically.